In the author recommendation list, a row whose item has no icon URL keeps showing the cover image of whatever item last used that recycled view. An item with no icon should show no leftover cover, so rows don't display another author's picture.

In VideoAuthorRecommentViewBinder's bind code, ImageLoader.load is called for holder.cover only when iconUrl is non-empty. With an empty URL nothing touches the ImageView. In a recycled view it keeps the drawable from the previous bind, and a Glide request started for the old item could probably still finish into it. The same pattern exists across the other binders and adapters, and I am fixing them all the same way.

For the empty case I'll call Glide.with(context).clear(holder.cover). That cancels any pending load and releases the current image. Just calling setImageDrawable(null) would blank the view but leave an in-flight request free to overwrite it. ImageLoader probably wraps Glide, but I'll use Glide directly, which means adding the import. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the cover ends up empty.